The boolean passed to each switch setting's change callback holds the state before the tap, but subclasses name it checked, isChecked, check or currentSwitchState. Readers easily take it for the new state and invert logic by mistake. One name that states what the value is should be used everywhere.

In FastNewsPlaySettingView, onSwitchChanged receives the pre-tap state. It sets the view and FastNewsPrefs.setPlaySwitch to the opposite value, then records FT22009 with d_state chosen from that same pre-tap value. The parameter is called checked, and only a comment warns that it means "before the tap". The sibling subclasses use checked, isChecked, check and currentSwitchState for the same meaning, and that drift is the real cause of confusion. I am renaming the parameter to wasChecked in the abstract declaration in CommonSwitchSettingView and in every override, and updating the comments that mention it. This is clearer than adding more explanatory comments or flipping the argument's meaning, which would force every caller and subclass to invert its logic.

The rename is purely lexical, so behaviour must not change. That includes keeping the d_state value "0 " with its trailing space exactly as it is. A test should confirm that one tap on a switch that was off stores true, updates the view, and logs d_state "1". It should also confirm that a tap on a switch that was on stores false and logs "0 ".